The ORP simple-sensor remote screen posts the username and password into a form body exactly as typed. Credentials containing characters such as &, =, + or % arrive at the dosing portal garbled, so the login for that screen fails. Any character should work.

Right now the activity builds a form-encoded body by concatenating "id=", sensorId, "&u=", username, "&p=", password and "&tcal=" with mainORPSimpleSensor.phOffset, then hands its bytes to webView.postUrl. Nothing escapes the values. An ampersand in a password splits it into a bogus extra field, a plus decodes as a space, and a stray percent sign corrupts decoding on the server. The fix is to percent-encode the user-supplied fields with Uri.encode, which means importing android.net.Uri. The pH and water-manager remote screens get the same treatment, and the settings screens use URLEncoder.

Uri.encode fits here because it throws no checked exception, unlike URLEncoder.encode. It encodes spaces as %20, which form decoders accept. I leave sensorId and the numeric offset alone for now, though sensorId may deserve a later look. A test should post a password containing &, =, +, % and a space, then confirm the server receives it intact.